The Runnable that scrolls the test result page back to the top has the name `TestResultTwoLinearLayout$2`. That name says nothing about what it does, and it reads like an anonymous inner class. I want it to have a descriptive name so that callers such as `TestResultTwoActivity` are easy to read and maintain.

In `TestResultTwoActivity`, the code first checks that `testResultTwoLinearLayout1.scrollView` is non-null. If it is, it posts a `TestResultTwoLinearLayout$2` built around the layout. The comment says posting defers the scroll until after the layout pass, and the null check skips layouts that have no scroll view. The class is a public top-level Runnable in `com.pelvania.signal.mvp.view`, and its doc comment says it scrolls the result page to the very top. Still, the `$2` name gives no hint of that. It also collides visually with the compiler's naming for anonymous classes, which is confusing.

I'm renaming the class and its constructor to `ScrollToTopTask` and moving it to a file of that name. The run behaviour stays the same. Folding it back into an anonymous class inside the layout would change who can construct it. A rename keeps the same constructor signature, so call sites only need the new name. In this activity that means the import and the `post` call. I still need to search the project for any other references to `TestResultTwoLinearLayout$2`, probably in the layout class itself, and update them. A test should confirm that posting the task still scrolls to the top, and that the null-scrollView path still does nothing.